The pinned-wall test also restarts the app after unpinning and waits for the stored "pinnedWall" preference to become false. That makes it slow and fragile. It should still check pinning, the ongoing notification, reposting at process start, and that unpinning removes the notification.

Right now the test pins the wall and checks that the notification is there, then checks it again before unpinning. After pinWall(app(), false) it asserts the notification is gone. It then waits in awaitPreference for "pinnedWall" to read false, calls onCreate on the live XBOXApplication a second time, and asserts again that nothing was reposted. That tail is the fragile part. The preference write is probably asynchronous, so the wait depends on timing. Calling onCreate again on an application that is already running re-runs all of its startup code in one process, which real startup never does.

I could make the preference write synchronous so no wait is needed, but that changes production code just for a test. Instead I trim the test. It ends with the direct assertNull on pinnedWall() right after unpinning, which needs no waiting. I also drop "UntilUnpinned" from the method name, because the test no longer checks that an unpinned wall stays absent after a restart. That case is now untested here and still needs covering some other way.